In MySDListener, the field that holds the failure callback target is named `ss`, which says nothing about its role. Readers have to trace the constructor to learn that it is the owner notified when an alert ad fails. I want it to have a descriptive name, with behaviour unchanged.

MySDListener stores the MySDAdFailed passed to its constructor in a private field named `ss`. That field is used in alertAdError, which logs the error message and then calls OnSdFailed on the stored object. The name `ss` hides the field's purpose, while the doc comment already describes the stored object as something alertAdError calls. The comment "report the failure to the owner" points to `owner` as the natural name. I am doing the same kind of cleanup elsewhere, such as `yO` to `deltaY` and `AA`/`ar` to `AGame`/`ALayout`, so this fits that pass.

The field is private, so the rename probably touches only the constructor assignment and the single use in alertAdError. Other uses in the unseen middle of the class still need a look. The constructor parameter `ASett` keeps its name. Its doc comment still says ASett must not be null, and the rename does nothing about that. No behaviour changes, so a test only needs to confirm that alertAdError still calls OnSdFailed on the object passed in.